Visibility calls in the LDP browser controller, and in many other view classes, pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember the mapping, and comments have to spell it out, as in "0 is VISIBLE; 8 below is GONE". That is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is obvious at a glance. Runtime behavior must stay exactly the same.

In LDPBrowserController the code uses magic numbers for visibility. In the splash-screen setup it hides the web view container with 4. When the page is shown it sets the container to 0 and the browser loading screen to 8. updateBackButton sets the back button to 0 when back is allowed and to 4 otherwise. The values are right (0 is VISIBLE, 4 is INVISIBLE, 8 is GONE), but only the comments make that clear, and they repeat the mapping by hand. The same pattern runs across the codebase, so I'm fixing it in every affected file, not just here.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and behavior do not change. That makes a mechanical swap safe. I'm keeping the existing distinctions exactly. The back button stays INVISIBLE rather than GONE, because the comment says that keeps its space and stops the title shifting. The loading screen stays GONE so it gives up layout space. Using the int-def annotations or a helper would be heavier for no gain. android.view.View is not imported yet in this file, so I have to add that import. Files that already reference View, such as the DrawingView subclass, need nothing extra.

The comments that explain the raw numbers become partly redundant. Here I'm leaving them as they are and only changing the calls. There is nothing new to test, since the values are identical. A check that the splash-screen path still leaves the container INVISIBLE, then VISIBLE with the loading screen GONE, would pin the behavior. So would a check that the back button toggles between VISIBLE and INVISIBLE depending on isBackAllowed.